The login screen keeps reacting to the "strings-pulled" broadcast while it is in the background. It can pop up an error dialog, such as the network error one, that nobody sees. It should respond only while it is on screen, including after going to the background and back more than once. Separately, switching language wipes every paint flag on the deselected label, which changes how it renders. Only its underline should go.

LoginFragment listens for "strings-pulled" through mMessageReceiver on LocalBroadcastManager, and today it unregisters only in onDestroy. So a paused fragment still handles the broadcast and can put up the network error dialog behind whatever is in front. The fix is to unregister in onPause, so listening ends when the screen leaves view. This only works if registration happens in onResume rather than once at creation. Otherwise the screen would stop listening after the first pause. I need to confirm where it registers. The onDestroy unregister would then run on a receiver that is already gone. LocalBroadcastManager probably ignores that, but I should check before keeping both calls.

In showLanguage, calling setPaintFlags(0) on the deselected label drops flags like anti-aliasing along with the underline. I'll clear just the underline bit with a mask and leave the rest alone.

A test should pause, resume and pause again, with no network. It then sends the broadcast and expects no dialog. After a resume, the same broadcast should show "A network error occurred. Please try again."